ServiceConfig, along with the other parcelable records in app.common.internal, still builds on the project's own parcel base class and the shared Helpers writer. The rest of the code is moving to the standard Google Play services SafeParcelable types. Keeping two parallel parcel stacks means duplicate code and risks two writers that disagree on format. ServiceConfig should use the standard base and writer. Its wire format must stay the same: field ids 1 to 5, same types, same order.

Today ServiceConfig extends ParcelableBase. Its writeToParcel opens an object header with Helpers.beginObjectHeader. It then writes version as id 1, enabled as id 2, debug as id 3, maxSize as id 4 and timeout as id 5, and closes the header with Helpers.finishObjectHeader. The need here is consistency, not a bug. Sibling classes are moving to AbstractSafeParcelable and SafeParcelWriter in the same sweep: ResolveAccountResponse, TimingInfo, AccountInfo and CertificateRequest. ServiceConfig should not be the one class left on the old helpers.

I could keep ParcelableBase and only change its internals. That still leaves a private parallel abstraction. Extending AbstractSafeParcelable directly and calling SafeParcelWriter is simpler, and it matches what the siblings now do. In ServiceConfig the calls map one-to-one: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader keep their names and argument order. Only the owning class changes. The ids, the field types and the CREATOR, which is a ServiceConfigCreator, all stay as they are.

The main risk is a silent format mismatch. SafeParcelWriter's writeInt and writeBoolean probably produce the same header and payload layout that Helpers did, but I still need to confirm that. ServiceConfigCreator presumably reads with a matching reader, so whether it should move to the standard reader as well still needs a look. A test should write a ServiceConfig to a Parcel, rewind it, and read it back through CREATOR. It should assert that all five fields round-trip, including enabled and debug being false and a non-default timeout. It should also check that a config written by the old writer still reads correctly.